When starting mesh authentication fails with an ApiException, the exception is only printed, and the caller's authentication listener never hears anything. Callers can wait forever for an outcome. The listener should be told that authentication failed, so callers can react.

Today the method derives a network key with KeyUtils.deriveKey and calls MeshSecurityApi.getInstance().startAuthentication, passing authListener. Any ApiException is caught and its stack trace printed, and nothing else happens. The comment says the outcome arrives only through authListener. So when an exception is thrown, no outcome ever arrives, and a caller waiting on the listener hangs with no signal. I don't want to rethrow. That would change the method's contract, and callers rely on getting no exception. Instead I keep catching and printing, then call notifyAuthenticationState with MeshSecurityApi.AuthenticationState.AUTHENTICATION_FAILED, so failure flows through the same channel as every other outcome.

authListener may be null, so I guard the call. I also update the comment to describe the new behaviour. A test should make startAuthentication or deriveKey throw ApiException and check that the listener gets exactly one AUTHENTICATION_FAILED, that a null listener causes no crash, and that no exception reaches the caller.